Several places in the color picker still write white as the bare integer -1, and transparent as 0. Readers have to know that -1 means opaque white, and one doc comment has to spell it out in parentheses. The wanted outcome is that these defaults and selection highlights say plainly that they mean white or transparent. Runtime behaviour must not change.

In ColorPickerView, the field `color` starts at -1. The preview-selection loop paints the selected child with -1 and the others with 0. The color-selection path falls back to -1 when `initialColors[index]` is null. AlphaSlider's `color` field and `getStartColor` in ColorPickerDialogBuilder use the same -1 fallback. All of these mean opaque white (0xFFFFFFFF) or fully transparent, but nothing in the code says so. I'm replacing them with Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so nothing changes at runtime. A shared private constant would also work, but the platform constants are already the standard names.

The builder needs an import for android.graphics.Color, and its doc comment should drop the "-1 (white)" wording. ColorPickerView probably imports Color already, but that still needs a check. I also want to grep for any other -1 or 0 color literals I might have missed. Because the values are equal, a test should only confirm that the defaults stay unchanged. A null start color, or a null entry in initialColors, should still come out as 0xFFFFFFFF.